The Android permission helpers for Bluetooth and location contain an early-return statement in the grant callback that adds nothing and may trip up the Kotlin/UTS compiler. Callbacks should behave exactly as before (onPermit when all rights are granted, onRefuse on denial) without the unneeded return.

In both requestBluetoothPermission and requestLocationPermission, the success lambda passed to UTSAndroid.requestSystemPermission checks allRight, invokes options.onPermit, and then does a labelled return, return@requestSystemPermission. That return is the last statement inside the if, and nothing follows the if in the lambda, so it never changes control flow. The label is also questionable: two lambdas are passed to the same call, so an implicit label named after requestSystemPermission probably does not clearly pick out which lambda it belongs to. That likely means a compiler warning or error, or at least confusing code.

Instead of giving the lambda an explicit label to keep the return, I'll drop the return entirely, because it does no work. Behaviour stays the same. onPermit fires only when allRight is true. A partial grant still runs neither callback from this lambda. The refusal lambda calling onRefuse is untouched. Both functions get the same edit. A test should confirm onPermit fires on full grant and onRefuse on denial.